The glue-target step of the circle-by-point-and-radius tool keeps its controller in a field named `controller4`. The trailing digit carries no meaning and makes the hover logic harder to read. That logic re-glues the preview circle to the hovered line, adds the circle on the first hover, and hides it when nothing is hovered. The field and constructor parameter should get a plain, descriptive name. Behaviour must not change at all: same gluing, same owner handling, same visibility rules.

Right now `GlueTargetStep` stores a `CirclePointRadiusController` as `controller4`. When exactly one object is hovered, the step casts it to `ILineObject`. If `controller4.circle` is non-null, it sets a `PointRadiusGlue` built from `controller4.centerPoint` and that line. If the circle has no owner yet, it adds the circle under the center point's owner; either way it then makes it VISIBLE. When the hovered list is empty and a circle exists, it marks the circle SUPERHIDDEN. When more than one object is hovered, nothing happens. The name `controller4` is unclear; nothing in the class needs a number to tell controllers apart, since there is only one. I rename both the field and the constructor parameter to `controller`, so the `this.controller = controller` assignment stays the usual shape.

This is a pure rename inside the class, so every branch, null check and visibility value stays exactly as it is. The field is package-private and final, so other classes in the package could read it. I still need to search the project for any outside use of `controller4` and update it. The constructor's signature types don't change, so callers compile as before. Existing tests of hover behaviour should pass unchanged. They should cover first hover adding the circle once, later hovers only re-gluing, empty hover hiding, and multi-object hover leaving the circle alone.